The chapter activities cast every findViewById result explicitly, as in (AdView), (TextView) and (ZoomControls). These casts are redundant with the generic findViewById and add noise and lint warnings across many near-identical screens. I want them dropped everywhere so the view lookups read cleanly, with behaviour unchanged.

Chapter2aaa4Activity's onCreate inflates activity_chapter2aaa4 first, then looks up three views. It gets the banner with (AdView) findViewById(R.id.adView), the text with (TextView) findViewById(R.id.tv2aaa4), and the zoom buttons with (ZoomControls) findViewById(R.id.zoomcontrols1). With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. So the casts add nothing at compile time, and the IDE flags them as redundant. Removing them leaves the runtime behaviour the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup has to go into the sibling activities, including the Chapter4aaa* screens. Some of those use this.findViewById or a final AdView, and those forms stay as they are apart from the cast. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new tests are needed. A build without redundant-cast warnings, plus a quick smoke launch showing the ad loading and the zoom controls appearing on touch, covers it.